The login flow task classes alias RxJava's Scheduler under import names, as UiSchedulers in some files and UiScheduler in others. The aliases are inconsistent and hide the real type from readers. The tasks should all refer to the scheduler type by its actual name, so the code reads the same everywhere.

Each task in this package takes an optional RxJava scheduler and passes it up to LoginBaseTask. The type is imported with an alias, though. LoginQueryPaasAuthInfoTask and several siblings use UiSchedulers. LoginBaseTask, the token, address, refresh and update tasks use UiScheduler. Both aliases point at io.reactivex.Scheduler, so nothing differs at runtime. A reader has to look at the import to learn that a "UiScheduler" is just a plain Scheduler, and the two spellings make it look like there are two types.

I'll drop the alias and import Scheduler directly in every task file, changing the constructor parameter types to match. In the file I'm editing, that means the uiSchedulers parameter becomes Scheduler?, still nullable and still defaulting to null. The parameter names stay, so named-argument call sites are unaffected. The KDoc @param lines that mention UiScheduler need the same rename. Behaviour is unchanged, so a successful compile of the package is the main check. It is probably also worth confirming that existing callers passing AndroidSchedulers still build.